The online customer-service list screen, opened from the message center, calls its libraries through short, unclear names. The top bar back button and title, the refresh listener, the dp-to-pixel spacing, the lazy adapter, the loading flag, the unwrapping of the service-list result and the data-binding setup all go through these names. The screen cannot be read or kept up, and it does not line up with the public APIs of the libraries it uses or with the base activity's current hooks. It should call everything by its real name and behave exactly as it does now. That includes its place in the mall home → message center → support list → chat flow.

Right now the list activity builds its adapter lazily through `d.i.a.b.v.i.B0`. It sets up the QMUI top bar with `c()` and `d(...)` and the SmartRefreshLayout with `w(...)`. It sizes the item spacing with `k_2.b1(10.0F)` and sets the loading flag with `loadingState.l(TRUE)`. It unwraps each emitted result by reading `((o.f) result).a_4` and checking `instanceof o.f.a`. It overrides `initDataBindingConfig` and passes a `d.c.a.c` to `setDataBindingConfig`. None of these names says what it does. They also tie the screen to a surface the rest of the message package is moving away from. The message center and the chat activity are switching to `addLeftBackImageButton`, `setTitle`, `LazyKt.lazy`, `SizeUtils.dp2px`, `ImmersionBar` and `BusUtils`. The base activity hooks become `initDataBinding` and `useDataBinding`.

I map each call to its public equivalent one for one instead of reworking the screen. The names are different, but the behaviour must stay the same. The adapter has to stay lazy, because it is backed by `viewModel.serviceList` and must not be built before `initViewModel` runs. So `LazyKt.lazy` with the same factory fits, not an eager field. `setValue(TRUE)` stays before `observe`, so the loading state is already true when results start arriving. I believe `w(...)` is the refresh-and-load-more setter, given the `NoOpRefreshListener` it receives, but that is an inference I still need to confirm against the library.

The result unwrapping is the delicate part. A failed result leaves the entries and the adapter unchanged, and a successful empty list clears the screen. To keep that, I read the value through a small `Results.valueOf` helper and test it against Kotlin's `Result.Failure`. Only a non-null list refills the existing instance in place, because the adapter holds that same instance. I have to check that the helper returns the raw boxed value, failure object included. If it unwrapped or threw on failure instead, errors would wipe or crash the list.

The override rename only compiles if the base activity now declares `initDataBinding`. That rename lands in the same round for the message center, and it probably touches every other subclass, so those need a look too. The `DataBindingConfig` constructor must keep the layout id, variable id 10 and the view model in the same order. The unused old import goes.

A test should drive the real path end to end under Robolectric. Log in, bring the push service online, open the message center from the mall home's left title button, then open the support list from its bottom entry. It should check that the agents loaded from the backend's support-list endpoint appear in the recycler view, which shows that the lazy adapter, the observer and the in-place refill still work together. It then continues into chat. A message goes to the agent through the push server, and the agent's answer is shown and stored in Room. That covers the renamed calls in the neighbouring activities as well.